The shared base activity no longer fits the reworked utility layer. It still calls the old numbered preference getters, the old dialog, sign, web-view and dp-conversion helpers, a Glide listener type with an unclear one-letter name, and its own copy of a status-bar-height helper. It also matches deep links against a scheme and host typed in as literals. It should build against the current helpers with unchanged behaviour for login checks, ads, tracking and actions. Deep links should be recognised by the app's configured scheme and host, so a change to those takes effect everywhere at once.

The base activity is where almost every screen gets its login checks, banner and float ads, native ads, tracking dialog, action requests and deep-link handling. Today it reaches into the utilities through names that no longer line up with how those classes are being organised. Preferences are read with getInt3, getString2 and getString3. Banner dialogs come from createBannerDialog and the sign from buildSign. The web view is built with WebViewFactory.create. Image loads cast null to a Glide type imported under an unclear short name. Now that the utility classes use plain names, each of these call sites has to follow, or the activity stops compiling.

Most of the work is mechanical renaming, and I keep behaviour identical. Login state is still "uer_login_flaSg" compared with 1 using the default 0. The login type still comes from "login_type" with an empty default. For "track_user_retention_day" the old getString2 took no default, so I pass an empty string. The code right after it already treats a blank value as missing through StringUtils.isNullOrBlank, so an empty default falls into the same branch. The null image-load listener becomes a cast to RequestListener. That cast still matters, because it keeps loadImage's overload choice unambiguous, so I can't just drop it.

Two calls need more than a rename. The confirm dialog now takes a title, a message, the two button texts and then the two listeners. Before, it took a single text, the two button texts and one listener. The tracked-parameter text therefore goes in as the title with a null message. "取消" stays the negative button with no listener, and "请点取消" stays the positive button with the existing empty listener. The new dialog utility documents that a button without a listener closes the dialog and a button with one only runs it. So the cancel button still dismisses, and the other still does nothing when tapped, which fits its label. The width conversion in loadNativeAd moves to AppUtils.pxToDp. The other caller shown passes an int and takes an int back, while here width is a float. I still need to check that a float-accepting form exists or that the result widens into the float cleanly. I also need to confirm the conversion direction matches what the old helper did, because the ad slot's express size is probably expected in dp.

The local static getStatusBarHeight duplicates ScreenUtils.getStatusBarHeight, which the float-ad layout in this same class already uses. I would rather delete the copy than keep two. Anything outside this class that calls BaseActivity.getStatusBarHeight still needs a look and has to move to ScreenUtils.

Deep-link handling currently checks the URL prefix and the URI host against string literals written inline. I switch both to ConstData values so the app's scheme and host live in one place. The scheme check is still a startsWith test on the URL, and a null or blank URL still returns false before it. The host comparison keeps the constant on the left, so a URI with no host still safely compares false instead of throwing. If the constants differ from the old literals, links built from the old values will stop being recognised. I need to confirm the configured values before relying on this.

A test should confirm that a logged-in flag of 1 passes checkLoginAndGo and anything else does not. It should show that getLoginType still maps "4" to weixin. A URL with the configured scheme and host should reach the banner path, and one with a different scheme should return false. It should also check that the tracking dialog's cancel button closes it and that the sign sent with actions is unchanged for the same inputs.